The native ad code passes ads around under several unrelated, unclearly named types. The cached ads (main, language, exit) are held as one type, `populateNativeAdView` expects another, and the loader and video controller come from local wrappers. Every caller has to force-cast the cached ad before it can be shown, and these casts can fail at runtime. The ad code should work directly with the Google Mobile Ads SDK's own native ad, loader builder and video controller types. Then the loaded ad is the same value that gets cached and shown, with no casts in between.

Right now `NativeAdHelper` keeps `mainNativeAd`, `languageNativeAd` and `exitNativeAd` as `NativeAdHolder?`, with `nativeAd` as an alias for the main one. `populateNativeAdView` takes a `kb`. The exit path therefore calls it with `exitNativeAd!! as kb`, and the callback that handles modes 0 and the language case does the same cast on `NativeAdHelper`'s main and language cached fields. The loaders are built through `AdLoaderBuilder(activity, adId)`, and `VideoController` comes from `app.dispatch2`. None of these names say what they are. The load listeners' `onNativeAdLoaded` also receives a `kb`. So the value that arrives and the value that is rendered are typed `kb`, while the value that is cached is typed `NativeAdHolder`, and casts are the only thing joining them.

The cause is that the code uses local or unclearly named types where the SDK already has public ones. These are `com.google.android.gms.ads.nativead.NativeAd`, `com.google.android.gms.ads.AdLoader.Builder` and `com.google.android.gms.ads.VideoController`. `NativeAdView` and `MediaView` already come from the SDK's public packages, so the view side is fine. The model side is what is out of line.

I could add a conversion helper, or keep `NativeAdHolder` and give `populateNativeAdView` an overload. Either way the parallel types would stay, and so would the question of what the casts really do. Instead I will type all three cached fields and the `nativeAd` alias as `NativeAd?`. I will change `populateNativeAdView` to take a `NativeAd` and build loaders with `AdLoader.Builder`. Once the field type and the parameter type match, the `as kb` casts are no longer needed, and the `!!` stays only where the branch has already checked that the cache is non-null. The body of `populateNativeAdView` should need no change. It only looks up child views by id and assigns them to the ad view. The SDK-typed ad should still be checked against whatever it reads off the ad later in the body. The `VideoController` import moves to the SDK class, and its uses in this file probably still need a look.

The same change reaches beyond this file. `NativeAdCallback` and `NativeAdLoadListener` have to take `NativeAd` in `onNativeAdLoaded`, and `NativeAdCallback` has to drop its casts. The `nativeloading.NativeAdLoadedListener` interface they implement must agree with that signature, and whatever `builder.forNativeAd` expects needs checking too. The interstitial holders follow the same pattern and become the SDK's `InterstitialAd`. These are `MainFragment.languageHelper`, the splash and main-fragment callbacks, `AppLanguageActivity.loadedAd` and `OnBoardingActivity.interstitialAd`. Some neighbouring imports are also being moved to app-owned packages, such as `AdConfig` and the onboarding page listener. I should search for any remaining `kb`, `NativeAdHolder` or `AdLoaderBuilder` references, because they will no longer compile.

Most of this is checked at compile time. A test should still cover the runtime paths. In the exit-ad branch with a cached `exitNativeAd`, the view must be populated and the container made visible without a cast error. The mode 0 and language paths in `NativeAdCallback` must populate their views from the cached ads. When the activity is destroyed or finishing, no view should be touched. Reading `nativeAd` should still return `mainNativeAd`, and writing it should still set `mainNativeAd`.